The SQL import leaves its database connection open after it finishes, and the same happens when reading a row fails partway through. Each import holds a connection, with its statement and result set, on the database server until something else happens to close it. Repeated imports pile up idle sessions for the collector user. Once an import is done, whether it succeeds or stops on a bad row, no connection from it should remain open on the server. The SQL export should behave the same way.

Right now ImportSql gets a connection, returns false if it is null, and otherwise reads the identifier quote string from the metadata and quotes the table name. It then creates a statement, runs SELECT * over the quoted table and inserts a Barcode and a Scan for each row. It returns true without ever closing the connection, the statement or the result set. If a row throws, for example because column 4 does not parse with toInt, the exception escapes and the connection is still left open.

The fix is to wrap everything after the null check in connection.use. That closes the connection on the normal return and also when an exception escapes. Closing the connection in JDBC closes its statements and result sets too, so I don't need nested use blocks for the statement and the result set. The early return false stays before use because nothing is opened on that path. The return true goes inside the block so the connection is closed before the function returns. The behaviour on a bad row does not change: the import still stops there, and the rows before it are already inserted.

The export in BarcodeInserter has the same leak. It should get a try/finally that closes the connection, plus a close on each prepared statement so they don't build up across the loop. A test should do an export and then an import, and after each one count the processes for the collector user on the database server, excluding the connection used for the check. The count should reach zero within a short grace period, because the server may take a moment to drop a closed session.